The door-module test session builds the start driver but never grants the permissions the app's manifest asks for, as happens when the app launches. Screens that need them, such as the household manager and do-not-disturb settings, probably cannot behave as a real user would see them. The session should start with those permissions granted so these jobs can be tested.

DoorSession.enter reflectively constructs an AppDriver through its private no-arg constructor. It then builds a plain home Activity with Robolectric and calls ViewController.getInstance().startActivity with the requested view type. A normal launch of the driver grants the manifest's permissions, but building the driver by hand skips that step. So the module's screens run with none granted. The new household tests, which invite a member by phone and switch do-not-disturb, probably depend on permission-gated behaviour, so they would fail or diverge from the real app.

AppDriver already has a private grantPermissions method. I'll call it reflectively, just as the constructor is reached, right after creating the driver and before the home activity is built. That way every screen started from ViewController sees the permissions in place. Reusing the driver's own method keeps this in step with the launch path, rather than duplicating a permission list with shadowOf on the application. I'll also update the class comment. The household tests cover it: the member list shows, an invitation is stored with the right serial and identity, and the do-not-disturb switch records callStatus 1.